Several small listener and callback classes in the activity package use vague names. The back-reference to the owning click listener is called `outer`, and some parameters and locals are called `arg0` or `openItem`. Readers cannot tell what these refer to. The names should say what the things are, and behaviour should stay exactly the same.

BirthdayPickListener keeps a reference to the BirthdayPickClickListener that creates it, in a field named `outer`. In onDatePicked it reaches through that field to the activity, builds the birthday string from year, month and day joined by dashes, and writes it to birthdayView. The name `outer` only says the object sits one level up. It does not say that it is the click listener that carries the activity. I am renaming the field to `clickListener` and updating the constructor and onDatePicked to match. The sibling classes SendCodeCallback and the two contact-call dialog listeners get the same name, so the pattern reads the same across the package.

This is a rename only, with no change in logic. The field is package-private, so I still need to check that nothing else in the package reads `outer` directly. A compile check covers the rename. A behavioural test would only need to confirm that picking a date still sets the activity's birthday field and the text view to year-month-day.